The record store name "EVIL_HUNTER2_GAME" is written out in several test classes and in the statue's save script, so it has to match the name the game itself saves and loads under by hand, and nothing catches a mismatch. Tests should start from "no save" without knowing that name. The in-game save should use the same store as the game's own save and load. Continue should still be shown to restore the level, position, stats and switches.

Today WorldTest, StoryTest, FrontEndTest and CombatTest each call RecordStore.deleteRecordStore("EVIL_HUNTER2_GAME") inside an empty catch to clear any save. Case 9 of Stage.run calls SaveManager.save("EVIL_HUNTER2_GAME", 1) with that same literal. If the name the game uses for save and load ever differs, the tests quietly delete the wrong store. The statue would also write a save that Continue never reads. WorldTest.continueRestoresTheSavedLevelAndPlayer has the same weakness: it calls SaveManager.save with the literal itself instead of going through the game.

My plan is to add one shared helper on GameHarness that lists every record store and deletes each one, with the same per-store empty catch. The game keeps its save in its only record store, so clearing them all means "no save" without naming anything. The helper also allows for listRecordStores returning null. For the script opcode I want it to save under SaveManager.storeName, the name of the last save or load, and the opcode's doc comment should say so. I still need to check what storeName holds before any save or load has run.

That leaves WorldTest's continue test depending on the literal, so I fold its checks into StoryTest's statue test. The test sets stats[0] to 55 and stats[35] to 7, saves at the statue, and then moves the player to (40, 336) and sets stats[0] to 1. After choosing Continue it asserts level 0, x at STATUE, y 336, both stats restored and switch 0 back at 1. FrontEndTest's SaveManager round trip can then use any name, such as "test".